State holders are created through the `MutableStateKt` helpers `mutableStateOf` and `createState`, which take only an initial value. They should instead be created with the standard Compose runtime state factory and an explicit structural equality policy. Equality semantics are then stated at each call site and consistent across the codebase.

In `LocalProviderHost`, the remembered `ProviderHostState` is built on first composition. Alongside it, two states are created through `MutableStateKt.mutableStateOf`, one starting at `Boolean.FALSE` and one at null. That helper takes only a value, so the equality policy these states use is implicit. The same pattern shows up elsewhere: `ExpandableState`, `JumpLockState`, `SlidingIndicatorNode`, the skin renderers and the help topics all go through `MutableStateKt`, some via `mutableStateOf` and some via `createState`.

I'm switching each site to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and adding the import. I'm not keeping a thin local wrapper, because the direct call makes the policy visible where the state is created. I keep the initial values exactly as they are (false, null, `selectedTab`, a new `GradientState`). The remember/`updateRememberedValue` flow stays untouched, so each state is still created only once per remembered slot. Whether the return types still match what callers cast to, such as `MutableValueHolder` and `ParcelableMutableState`, needs a look. A test should check that writing an equal value does not trigger recomposition and that the initial values are unchanged.